When someone registers by email and logs in again later, the app never shows their pending email verification. After a login it keeps the user record but not the user's unverified email addresses. The validate-email screen cannot show the address or send the user on once it is verified. Stored unverified emails should always match the latest user data.

Right now storeUserData parses the user JSON, serializes extraFields into extraFormFieldsJson, and puts the User into the ObjectBox store. The user's unverifiedEmails list never gets persisted anywhere. Screens that read the stored unverified emails, probably the validate-email flow, find nothing after a fresh login. I'll take the boxStore once, put the user, then rewrite the UnverifiedEmail box. I clear it with removeAll and put one row per address, each with its user target set to this user. I prefer replacing everything over diffing or appending. It's simpler, and it drops stale addresses once the backend reports them verified. It also drops rows left by a previous account. An empty list just leaves the box empty.

A test should register by email, log out, clear local data, and log in through the email login screen. It should check that the validate screen shows the address. Refreshing should not advance the user while the address is unverified. After the backend marks it verified, refreshing should lead to EventsActivity. Other tests now expect LoginActivity instead of OnboardingActivity, and login now taps the email button before entering the email.